Theme colours are exposed today as fixed static `long` fields on `AppColors`: `primary`, `secondary`, `onSecondary`, `iconTint`, `badgeBackground` and others. Every icon and text tint across the auth, settings and screen lambdas reads that fixed value. Because of this, colours can't be resolved at the point of use, and the palette can't vary without touching each caller. We want every colour in `AppColors` reached through an accessor instead of a raw field. Every existing call site should keep drawing the same icons and text with the same tint.

Right now `AuthComposeLambda` passes `AppColors.primary` and `AppColors.secondary` straight into `ImageComponent.icon` as the tint argument. It does this in several branches of its switch: the static-description icons with changed flags 48, and the one that reads a content description through `StringResources.stringResource` with flags 0. The surrounding code follows the same pattern. `IconLambda`, `ComposeLambda`, `ScreenContent` and `SettingsItemContent` all read colour fields directly. That includes the selected/unselected ternary between `primaryText` and `secondaryText`, and the modifier background `badgeBackground`. Tying every caller to a stored field is what blocks resolving colours at the point of use.

I'm switching the whole surface of `AppColors` to accessor methods and converting every read in one pass. The alternative is keeping the fields and adding methods beside them, but that leaves two ways to get a colour, and stale field reads would keep compiling unnoticed. If the fields are gone, the compiler flags any caller I miss. That matters because more files than the ones I'm editing read these colours, so the rest of the project still needs a sweep.

The tint is still passed as a `long`. I'm leaving the changed and default masks alone (48, 4; 0, 4; 3072; 3504; 432), and the resource IDs stay the same, so composition and skipping behave as before. One edge case is the ternary in `SettingsItemContent`: only the chosen branch's accessor runs. That's fine as long as the accessors have no side effects, which I should confirm when I write them. A test should render a few of these icons and the badge text and check that the tint values match the colours the old fields held.